Several tests (the chapter info test, the offline download test and the rules test) hard-code the fake image server's base address as a literal. If that address changes, every test silently disagrees with the fake server. The tests should follow the server's single definition of where page images are served.

The info test checks that queuing Chapter 3 of "Letters in Spring" writes a queue file holding the title, the chapter name and two page URLs. Those URLs are literal strings with the image host spelled out. The same literal shows up in the download and rules tests. The URLs really come from the fake manga server. Repeating its host in each test means the expectations drift as soon as the server's address is set somewhere else, perhaps to a local port.

I'll have the mangaserver package expose IMAGE_HOST and build the expected URLs by interpolating it, keeping the path suffixes like /page/102-3/1.png unchanged. I'm using the server's constant rather than a test-local one because the server decides what it emits. The tests still pin down the exact queue file contents and ordering. The fake server itself probably has to build its page URLs from the same constant, which I still need to check.